Barrage messages sent from the trail screen never arrive in the barrage channel the client subscribed to. Their identifier carries a ski_ranch_id field instead of room_id, so the server cannot match it to the subscription. Chat messages should reach the subscribed channel.

Right now sendBarrageMessage builds its identifier from TrailBarrageModel.IdentifierBean. It sets the channel to "BarrageChannel" and puts the id in ski_ranch_id. That serialized JSON is the subscription key on the server. The identifier built in createChannel probably uses the channel-plus-room_id shape, so the two strings never match and the "speak" action gets routed nowhere. The fix is to build the identifier with ShowLocationSocketModel.IdentifierBean, which I expect is the bean createChannel uses, and pass skiRanchId through setRoom_id. Reusing that bean keeps both identifiers identical in field names and order. Adding a room_id field to TrailBarrageModel's bean could drift out of step with it.

I still need to confirm that createChannel uses this exact bean with only channel and room_id set, and that the room value there really is the ski ranch id. Since Gson serializes field order as declared, any extra non-null field in the bean would break the match. I'll update the doc comment to match. A test should assert that the JSON identifier from sendBarrageMessage equals createChannel's for the same id.